The message status sync code in InboxApi and InboxData uses bare integers (-1, 1, 2) for the received, read, read-title, linkout, deleted and shared states. The values mean roughly "unknown", "recorded locally only" and "confirmed by the server", but nothing in the code says so. A reader has to guess what `< 2` or `== 1` means, and it is easy to write a wrong number when adding a new status path. I want these status values to have readable, shared names used consistently across the SDK. Stored values and behaviour must stay exactly the same.

Each status family in InboxApi follows the same pattern today. The processXxxStatus methods, such as processReadStatus, processDeletedStatus and processSharedStatus, first check whether the stored value is below 2. If it is, they call the matching updateXxxToServer. When the callback succeeds and the response carries ReturnCode 0, they write 2. When the call fails, they write 1 so the state is at least kept locally. processDeletedStatuses writes 1 up front for each id before syncing. The bulk sync handlers write 2 for every status the server confirms. In InboxData, the getters default to -1 when no row exists. The methods that collect pending messages check `== 1` to decide which timestamps still need sending.

So there are three real states: unknown or absent (-1), set locally but not yet on the server (1), and acknowledged by the server (2). The trouble is only that these meanings live in literals scattered across two classes. Nothing in InboxApi ties the `< 2` guard to the `== 1` checks in InboxData that pick pending rows. A typo in either place would silently break resync.

I plan to add a small holder under the existing enums package, com.ss.sspushsdk.enums.Status, with int constants UNKNOW (-1), LOCAL_YES (1) and SERVER_YES (2). I'm using plain int constants rather than a Java enum on purpose. The values go straight into SQLite columns, come back out through cursor.getInt, and are compared with `<` and `==`. A real enum would need conversion at every database boundary and would make the ordering comparison awkward. Int constants keep every call site a direct substitution, with no change to the stored values. The UNKNOW spelling is a little odd, but I'll use it consistently.

The edge cases here are about keeping exact semantics, not adding any. The guard `< Status.SERVER_YES` must stay a strict less-than, so both UNKNOW and LOCAL_YES still trigger a server update. The failure branch must still downgrade to LOCAL_YES, not to UNKNOW. Otherwise the pending-row queries in InboxData, which match on LOCAL_YES, would never pick the message up again. The deleted path's early write of LOCAL_YES before the server call also stays as it is. In InboxData, getReadTimes also defaults to -1, but that is a count, not a status. I'll rename its local variable to readCount and leave it as a literal rather than pull it into Status.

Beyond InboxApi, InboxData needs the import, and the literals change in getDeletedStatus, getLinkoutStatus, getReadStatus and the pending-status builders. Other getters in InboxData, such as getReceivedStatus, getReadTitleStatus and getSharedStatus, probably have the same -1 default and should get the same treatment. Any other classes that compare status columns against raw numbers still need a look, since leftover literals would undo the point of the change.

A test should pin down that behaviour is unchanged. On a server success with ReturnCode 0, the stored status becomes 2. On a server failure, it becomes 1. A message already at 2 triggers no server call. A missing row reads back as -1. It should also check that the pending-status query still returns rows whose status is 1. Asserting the numeric values of the constants themselves guards against someone renumbering them later and breaking compatibility with existing databases.